UpdateCustomerCallFactory implements the no-argument callback interface through the oddly named o.setImageMatrix alias. The codebase is moving its deferred-call and supplier classes onto Kotlin's standard Function0 type. This factory should follow suit so callers can treat it like the others.

UpdateCustomerCallFactory holds an UpdateCustomerRequest in $request and only builds the PATCH Call when invoke() runs. It extends setProgressDrawableTiled and implements setImageMatrix, an interface whose name says nothing about its role as a zero-argument function. The sibling factories (GetOrdersCallFactory, GetCustomerCallFactory, UpdateOrderCallFactory, GetSitesCallFactory) and the CallFactory wrapper are all moving to kotlin.jvm.functions.Function0. CallFactory's $delegate field and constructor will take a Function0. If this class kept setImageMatrix, it probably could no longer be passed to CallFactory.

The fix is small. I swap the setImageMatrix import for Function0 and change the implements clause. I keep the base class setProgressDrawableTiled, the setIgnoreGravity and Retrofit imports, and the field as they are. I leave the class raw, as in the sibling network factories, so invoke() still returns Object. Any @Override comment in the unseen body that names setImageMatrix should be updated too. A test should check that an instance is a Function0, can be passed to CallFactory, and that invoke() builds the Call without sending it.